Every caller of GsonUtils has to cast what jsonToObj returns, for example back to User or Role, and call toString() on what objToJson returns. This is noise at each call site and leaves the compiler unable to check the types. Callers should get typed objects and plain JSON strings directly.

Here, jsonToObj is given User.class but its result is still cast to User. The stored role is written as GsonUtils.objToJson(role).toString(). The same pattern appears in MineFragment, LoginActivity, WelcomeActivity, PushUtils and the BaseBean parsing in several activities. The cause is probably that jsonToObj returns Object and objToJson does not return a String. Making jsonToObj generic over the Class argument and having objToJson return the JSON String removes the casts at the source. Keeping the casts and silencing the warnings would leave the mismatch in place. The same cleanup drops the redundant findViewById casts elsewhere.

Behaviour should not change. In OrgListActivity the try block still catches any failure while reading the user, which leaves the list without an adapter. Callers that check for a null user still need a look to confirm jsonToObj keeps returning null where it did before. A test should pin down two things. First, that a Role saved through objToJson is the same JSON text as before. Second, that reading it back with jsonToObj in WelcomeActivity gives equal orgId and userType.